Exporting metadata records by position does not work. Asking the metadata management action for "records number N to M" of a database returns nothing, because the lookup underneath it has never been filled in. Only the export by creation time range actually writes zip files to the export folder. I want the position-based export to write the records at the requested positions, in creation order, the same way the time-based export does. The export feature as a whole should also get web-level tests: a time range, splitting by the configured maximum count, positions, and cleanup of the zips on shutdown.

The quantity path is empty at the bottom. In the DAO, `findMetaByQuantity` takes string codes and simply returns null, so `onQuantityQuery` cannot produce a file. I am reshaping it to match `findMetaByTime`. It takes the `MdbInfoVo` and `AccPntInfoVo` and returns `MtdInfoVo`s carrying the record id, its XML and the access-point value as the file name. The query orders by creation time and then by code. The code tie-break matters because records saved in quick succession can share a `createTime`, and I want positions to be stable. The business object resolves both codes against the in-memory database and throws if the access point does not exist. It then turns the 1-based inclusive start and end into a first result of `startIndex - 1` and a count of `endIndex - startIndex + 1`.

To test any of this through AMF, I first need a real metadata database holding records. Building it through the flex calls would drag serialization of nested VOs into every test. So I am adding a static helper on the test base, `createMetadatabase`, that goes through the wired `IStdManageBs` and `IMdbManageBs`. It saves a standard built from a `record.xsd` test resource with root element `record`. The standard has two TEXT access points, 10.1.1 on `record/title` (also registered as the duplicate check) and 10.1.2 on `record/subject`. It then saves a database on that standard. After each save I call `loadServerInfo`, because both the database and the DAO lookups read from the in-memory copies. The helper returns `findMemoryMdbInfo(null, mdbId)` rather than the VO I built, so the database and its access points carry their generated codes. The quantity call needs exactly those codes. The business objects check the system stage, so the helper only works once the server is running. A small `record(title, subject)` helper builds matching XML.

There are a few edge cases to watch. The standard id is derived from the database id plus "STD", which keeps separate test classes from colliding. Because the duplicate check sits on title, each record's title must be unique, which also makes it a usable zip entry name.

The export tests should pin down the following. Three records titled a, b and c, exported over today's range with the maximum count lowered to 2, come out as zips holding a.xml plus b.xml and then c.xml alone. A range in the past yields no files. Positions 2 to 3 yield one zip containing b.xml and c.xml. A zip written before `serverManageAction.shutdown` is gone afterwards. The config file gets edited during the time-range test, so it must be restored in a finally block.